The home screen fragment still drives its pull-to-refresh list through short, unclear method and type names, reads the user's id, login state and shop-mode flag from an older account object, and overrides base-fragment hooks under names the other lazy fragments no longer use. The friend list, reward list and auto-refresh screens already use the refresh library's readable API and Gson by name. The home fragment should match them, so it builds against the current app object and base class. Refresh, load-more, login gating and shop-mode layout must behave exactly as before.

HomeFragment loads banners and a paged feed. Both requests send the user's id from App.account.getUid(). Each response path, the success branch, its catch block and onError, ends the refresh state by calling refreshLayout.d(true) when pageIndex is 0 and refreshLayout.h(true) otherwise. The listener is an anonymous h_2 with callbacks a and b that take an f_2. Call a for pull-down: it auto-logs in through App.account when logged out, calls the unnamed g(), resets pageIndex to 0 and reloads. Call b for load-more: it bumps pageIndex and reloads. Login checks on the column click and the publish button, and the shop-mode check on the list mode, all go through App.account. The fragment overrides createContentView and lazyLoad.

The screens around it have moved on. FriendListFragment, RewardFragment, AutoRefreshActivity and AutoRefreshlogActivity now use RefreshLayout, OnRefreshListener, setOnRefreshListener and finishRefresh, and they parse with Gson by name. HomeFragment is left on the old names, so it no longer lines up with them. It probably also no longer lines up with the app object and the base fragment it extends. I need to check the account accessor and the base-class hooks rather than assume their final shape. As far as I can tell, the current ones are App.instance with getUserId, isLoggedIn, isShielded and initLogin, and createView and loadData on BaseLazyFragment.

I'm treating this as a one-for-one rename, not a redesign. The fragment already calls finish-refresh or finish-load-more by pageIndex in three places. I could fold those into a helper, but that changes structure the sibling screens don't share, and it hides whether behaviour moved. So d becomes finishRefresh and h becomes finishLoadMore, each keeping its true argument. Since this screen needs both callbacks, the listener becomes OnRefreshLoadMoreListener registered through setOnRefreshLoadMoreListener, with a as onRefresh and b as onLoadMore. The unnamed g() runs right before the reload from page 0, so I read it as resetting the no-more-data state and map it to resetNoMoreData. That mapping is the one I'm least sure of, so I'll confirm it against the library before relying on it.

The account calls map the same way. getUid goes to getUserId in both request builders. isLogin goes to isLoggedIn in the column-click cases 1 and 3, in the publish button and in the refresh callback. autoLogin goes to initLogin. isShopMode goes to isShielded in both places that pick the linear versus grid layout and hide the notices, the publish button and the "更多优惠>" header. The shop-mode swap needs a look: it is only correct if isShielded is the same flag under a new name, not a related but different condition. initLogin should also start the same background login and not pop a screen during a pull-down. The catch and onError paths keep their null check on refreshLayout, because the view may be unbound by the time a response arrives. Inside the listener, the parameter shadows the field, but it is the same layout, so calling resetNoMoreData on it is fine. Gson is already imported and used for IndexDataBean parsing, so nothing changes there.

Beyond this fragment, the remaining lazy fragments and activities also need their overrides renamed where the base classes changed. AutoRefreshActivity's initView is one example. Any other place still calling App.account needs the same treatment, and I'll search for leftovers.

A test should pin down the following. A pull-down on page 0 ends with the refresh finished and pageIndex back at 0. A load-more increments pageIndex and ends with load-more finished, both on success and on a network error. A logged-out pull-down triggers the login attempt. Logged-out taps on column types 1 and 3 and on the publish button open LoginActivity. In shop mode the list is single-column, with notices and the publish button hidden. The uid sent with both requests should come from the current user.